The player reports the wrong state to its callback. Paused, playing and other notifications reflect a stale field, not the state being dispatched. Releasing the player also tears down the audio last, after the decoder and renderer are gone. Callbacks should match actual state changes, and release should end cleanly.

In `dispatchState`, the switch reads the `playState` field instead of the `state` argument that was passed in. By the time the dispatch runs, `playState` may already hold a newer value, or one the dispatch wasn't about. So `callback.onPaused()` and its siblings can fire for the wrong transition, or twice for the same one. Switching on `state` ties each notification to the value that was actually emitted.

In `release()`, `releaseAudio()` runs last, after `bufferManager` and `renderer` are already nulled. If the audio teardown touches either of them, or if audio keeps being fed while the decoder stops, this ordering can go wrong. I'll call `releaseAudio()` first, so audio stops before decoding and rendering are dismantled.

A test should pin two things. First, a pause dispatched while `playState` already holds another value must still call `onPaused`. Second, `release()` must complete without errors while audio is active.